Several UI classes pass raw numbers to Android view calls: visibility as 0 or 8, gravity as 8388611 or 17, and layout sizes as -1. Some of them carry comments explaining what each number means. This is hard to read and easy to get wrong. I want the named framework constants used everywhere instead, so the code explains itself and the comments can go. Behaviour must not change.

In the saved-card adapter, rows whose cedula_ruc is not "final" (null included) get their label gravity set with the literal 8388611. A comment explains that this is Gravity.START. In "none1" mode the logo is hidden with setVisibility(8) and the delete icon is shown with setVisibility(0). These numbers equal Gravity.START, View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values.

The only edit beyond the swap is trimming the comment: the part about 8388611 goes, and the note that padding is in pixels stays, because that is still true. This file needs an import of android.view.Gravity. View probably resolves already, since row views are used here, but I should check the imports. The same pattern repeats in the promotion, address, services and layout-listener classes, including MATCH_PARENT in place of -1. Only the promotion classes need a new import, and any comment that only decoded a number gets cut. No logic is touched, and both the "final" branch and the null case behave exactly as before. A test only needs to show that each row mode still gets the same gravity and visibility; a compile check plus a quick run through the adapter modes covers it.